The moving-average settings screen and the MACD settings screen give their two core actions names that say nothing about what they do. The method that saves the settings and closes the screen is called as if it only hid a loading indicator. The method that restores the default values has a meaningless numbered name. The doc comments, the back-key handling and the click listeners all refer to these names, so anyone reading or changing the screens is misled. Give both actions names that say what they do, in both activities and wherever they are called, with behaviour unchanged.

Today AverageSettingActivity routes two paths through hideLoading. The first is the first back-key down event in onKeyDown, where the repeat count is 0 and handled stays false. The second is the back icon's onClick. Its own doc comment says it saves the four items and closes, and it stores lengths as typed, with an empty field saved as 1. getContext2 sets the defaults: WD on, 5 and 10 checked and enabled, 20 unchecked and disabled, and progress 4, 9 and 19. loadSettings falls back to it when the stored string is empty or cannot be parsed. AverageMACDSettingActivity has the same pair. There, getContext2 writes 12, 26 and 9 with progress 7, 16 and 7, and loadParameters falls back to it when the stored list is missing or bad.

Neither name describes its method. hideLoading suggests a UI-only side effect, yet it serialises the state with Gson and ends the screen. getContext2 reads like an accessor that returns something, but it returns nothing and resets every field. The comments spread the problem further. The field doc and the key notes tell readers to keep case labels and keys "in step" with hideLoading, and the seek-offset note in the MACD screen points to clamps "in hideLoading". A maintainer following those pointers has to open the method to learn what it is.

I will rename hideLoading to saveSettingsAndFinish and getContext2 to resetToDefault in both activities. I considered keeping the old names and only fixing the comments, or adding new methods that delegate to the old ones. Both leave the misleading names callable and visible in the listeners. A plain rename changes no behaviour, and it keeps the two activities symmetric, which matters because their comments describe them in parallel.

Both methods are public, and getContext2 is called from outside its class. AverageSettingActionClickListener forwards the default button's click to the activity's getContext2, and AverageMACDClickListener does the same for the MACD screen. Both must switch to resetToDefault, and their comments must change too. I also need to search the project for any other caller of hideLoading or getContext2 on these activities, such as a layout onClick attribute or reflection. If BaseStatusBarActivity or another superclass declares a method named hideLoading, the activity may have been overriding it by accident. Renaming would then change dispatch, so I need to check that before committing to the name. Every comment that mentions the old names, in the field docs, the onCreate switch, the wdCheck note and the load fallbacks, gets updated in the same pass so nothing points at a method that no longer exists.

Edge cases stay exactly as they are. A type outside 0..4 still loads nothing and saves no key. A null item name still ends in the reset. A held back key still goes to super after the first event. The bodies do not change, so the only risk is a missed call site, and the compiler will catch that for Java callers.

Tests should pin the behaviour, not the names. Pressing back once on each screen should store the list under the key for the current type and close the screen, with onKeyDown returning false. Clicking the default control should restore the documented values and progresses. An unparseable stored string should lead to the same defaults. Running these before and after the rename should give the same results.